The network result object uses field names that mislead. Its boolean reads like a noun, not a yes/no check. The field called "status" holds an IamErrorCode, and it is set to OK even on success, so readers mistake it for an HTTP or JSON status. The field called "error" holds an Exception. Call sites in the OAuth SDK code, the token manager and the device verification flow are hard to follow, and "status" is easy to confuse with the "status" key read from the response JSON. I want these fields named for what they hold. Behaviour must stay exactly the same.

In this class, four places read the network result fields directly.

- **Temp-token fetch after `post2`:** when `json` is null it returns a TokenResult built from `response.status`, falling back to `null_pointer_exception`. Otherwise it checks `response.success` together with the "message", "errors" and "status_code" keys.
- **Refresh-token exchange:** it bails out on a null result, a false `success` or a null `json`, and passes along `status` or `NETWORK_ERROR`.
- **`/oauth/user/info` call:** it checks `success` and the presence of "ZUID".
- **`handleNetworkResult`:** it returns early when `success` is set and the JSON "status" is "success". Otherwise it calls `notifyFailure` with `status` or `NETWORK_ERROR`.

That last method is where the confusion shows most. `result.status` and `result.json.optString("status")` sit on the same line and mean entirely different things.

The cause is in NetworkResult itself. `status` is typed IamErrorCode, and NetworkClient assigns `IamErrorCode.OK` to it on success and an error code on failure. `error` carries the raw Exception. I'm renaming the fields so each name says what it holds:
- the boolean becomes `isSuccess`
- `status` becomes `errorCode`
- `error` becomes `exception`

I could keep the old fields and add accessor methods or aliases. That would leave two names for one value, and every caller already touches the fields directly. A straight rename keeps one source of truth, and the compiler finds every caller.

This is purely mechanical, so each condition and each fallback stays as it is:
- `null_pointer_exception` still covers a null `json` with no error code.
- `NETWORK_ERROR` still covers a null result or a null error code in the refresh path and in `handleNetworkResult`.
- `iam_network_response_error` still covers a bad user-info response.
- The null guards on the result object also stay in place.

The rename ripples outward. The NetworkResult class and its doc comment change, and NetworkClient's assignments in its catch blocks and success path change with it. TokenManager's success checks change, including the place where it copies `networkResult.error` onto the error code. So does DeviceVerificationCoroutine's read of the code. Alongside this, IamErrorCode's `throwable` field is becoming `exception`, and TokenResult's accessors change. That touches SupportEmailClickListener and the Kotlin GoogleSignInActivity. Other callers probably exist and need a project-wide search.

Since nothing should behave differently, tests should pin the existing outcomes:
- `handleNetworkResult` with a null result, a failed result with a null code, a failed result with a specific code, and a successful result whose JSON status is "success".
- The refresh path returning the carried error code, or `NETWORK_ERROR`.
- The temp-token path returning `temp_token_not_available` when "errors" is present.